When someone drags a control such as a range bar on a screen that holds swipeable pages, the pager treats the drag as a page swipe and flips the page. Dragging the control should leave the page in place, and swiping should work again once the drag ends. Screens also need a common hook for revealing their content after their loading dialog closes.

Today CareViewPager has a final swipeEnabled field that is always true, so onTouchEvent always passes the touch on to ViewPager, and nothing can switch swiping off. I'll make the field mutable and give the pager a swipeAllowed setter. In BaseActivity I'll add stopSlideActions and enableSlideActions, which walk the decor view recursively and set the flag on every CareViewPager they find. This way the control doesn't need a reference to a particular pager, and screens with nested pagers or several pagers are all covered. A single walk per call is cheap. Recursing into each ViewGroup after checking the pager itself reaches pagers nested inside other pagers.

The edge case is a control that starts a drag but never calls enableSlideActions, for example on a cancelled gesture. Swiping then stays off, so callers probably need to re-enable on both up and cancel. That still needs a look. I'm also adding an empty animateActivityContents for screens to override once their loading dialog goes away. A test should drag a control on a paged screen and check that the page doesn't change, then check that a normal swipe changes it once the drag ends.